The app's bottom sheets and dialogs extend base dialog classes that are scattered across several packages. They reach into internals: a `dialog` field, custom `ChildBehavior` and `ChildLayoutParams` types, a raw `t0` callback list on the sheet behavior, and a `setDialogStyle` helper. These should sit on one shared base built on the standard Material bottom-sheet fragment and use only public AndroidX/Material APIs. That way the sheets keep working with the stock libraries, and future updates stop breaking them.

In BottomDialogExit, onViewCreated sets the window animation and a 0.3 dim through `this.dialog`. It reads the parent's behavior by casting the layout params to `ChildLayoutParams` and reading `.behavior`. For a `BottomSheetBehavior` it then adds `sheetCallback` to `sheetBehavior.t0`, an ArrayList whose name says nothing, and only if the list doesn't already hold it. All of this depends on non-public internals. The new shared base, `base.BaseDialogFragment`, extends `BottomSheetDialogFragment`, so the public equivalents are available. `getDialog()` replaces the field. `CoordinatorLayout.LayoutParams.getBehavior()` replaces the custom types. `addBottomSheetCallback` replaces the manual list edit.

I'm dropping the contains-check because I expect `addBottomSheetCallback` not to add a callback that is already registered. The sister sheet, BottomDialogMoreOptions, makes the same move. Repeated onViewCreated calls should therefore still register the callback once, and that's what a test should pin down. The window setup stays inside its try/catch, because `getDialog()` can return null and its window can too. The catch reports to CrashReporter and the dialog still shows. A non-BottomSheet behavior still registers nothing. Every subclass has to move to the new base. GuideDialogFragment and the music license dialog switch to `getDialog()`, and TemplatePreviewFragment uses `setStyle` in place of `setDialogStyle`. The `ArrayList` import in this file is probably unused after this and needs a look.